In `WorkflowFactory.createUploadCertificate`, the local node for the upload-certificate screen is called `workflowVzdCertificate`. That name suggests a different (VZD) certificate workflow and misleads readers. The variable should be named after the upload-certificate step it builds, with no change in behaviour.

Right now `createUploadCertificate` builds a STANDARD `WorkflowNode` from the `upload_certificate.fxml` layout and the `upload_certificate` resource bundle. It creates a fresh config node with `createConfig()` and sets that node as both next and previous, which is the same two-way link the comment attributes to `createOutOfOffice`. The only fault is the local name `workflowVzdCertificate`. It probably came from copying a VZD-related factory method, and it makes the method look like it builds something else. I'm renaming it to `workflowUploadCertificate` so it matches the method name and the FXML path.

This is a pure rename of a method-local variable. The constructor arguments, the `setNext`/`setPrevious` wiring and the returned node all stay exactly the same, and no caller can see the name, so there is no edge case to handle. Existing tests of the upload-certificate workflow should pass unchanged. If a test exists, it only needs to confirm that next and previous both point to a config node.